The error callbacks across the ad SDK name their parameters inconsistently and misleadingly: `code`, `err`, `errMsg`, `vid`, `obj`, `i`, `str`, `paramDianVideoAd`. In `AdRequestCallback.onError` the string is called `code` even though it is a message. Unify the naming so readers can tell error codes from messages without tracing every caller.

In `AdRequestCallback.onError` the single string argument is named `code`. It is compared against `StatsReporter.trackIdOutOfDate`. On a match, the method clears the cached `interstitial_track_id` pref and sends message 5. Otherwise it forwards the string as the object of message 3. The string is really the failure text, which is why I am renaming it to `message`. The sibling interfaces are being aligned the same way. Integer error codes become `errorCode` and text becomes `message`. In `VideoAdListener` and `VideoAdPlayListener`, the integer parameter's old name `vid` wrongly suggested a video id.

This is purely a rename of parameters and locals. Behaviour stays identical. The equality check, the pref key, and message numbers 5 and 3 do not change. The other `ResultCallback` implementers, such as `EmptyAdRequestCallback`, get the same rename, and so do the listener adapters and `AdMessageHandler`. There is no logic to test beyond confirming that everything still compiles. An existing test, if one exists, should keep passing: an out-of-date track id sends 5 and clears the pref, and any other string reaches message 3 unchanged.